The option-list and picker fragments used by the photo screens have confusing method names. Selection, error display and the host's condition-bar getter all need clear, consistent names. Callers such as the event photo type list should use these names so the code reads plainly and is easier to maintain.

This fragment extends LoadingOptionListFragment. It shows the "all events" option at once, then appends server types as they arrive. It calls setSelectedOption(0) after building its list, both at start and after the load finishes. On failure it calls showLoadError(). Other fragments select entries through setSelectedPosition or setSelection. The host interface hands out the condition bar through a method called onPasswordReset, a name unrelated to what it returns. The naming is scattered, so each caller has to remember a different verb for the same idea.

The option-list base classes are being renamed to one vocabulary: setSelectedIndex for selection and showError for the failure state. So this fragment only needs its calls updated, and its behaviour stays the same. I am not wrapping the old names in aliases, because that would keep the inconsistency alive. Every subclass and caller probably needs checking so that nothing still uses the old names. The other photo list fragments and the host implementation are among them. A test should pin down that index 0 is selected both initially and after the server types load, and that a load failure still shows the error state and clears loading.